The attach-app-info bottom sheet does not work as a normal fragment. Its creation, view-creation and view-setup steps sit under methods with unclear one-letter names that the fragment framework never calls. As a result the sheet's theme is not applied, its layout is not built through the usual path, and its labels and click handlers are never wired. Dismissal and result delivery also go through helpers with unclear names. The sheet should show its themed layout with the app version, device and screen values filled in. Tapping attach or cancel should deliver the "attach_app_info_request" result to the caller and close the sheet.

Today AttachAppInfoBottomSheetDialogFragment extends BottomSheetDialogFragment but overrides methods called J, M and X. By their bodies they are onCreate, onCreateView and onViewCreated. J sets the bottom-sheet style, M inflates the layout and checks every required child by id, and X fills in the labels and attaches listeners. Since Fragment does not dispatch to those names, none of that work runs. The helpers behave the same way. ChildViews.findChild and ViewCompatTags.setAccessibilityDelegate are thin wrappers, r0 sets the style, l0 dismisses, d_2.c builds a Bundle, and FragmentResults.setResult posts the result. Their names are unclear, and they hide what the code is meant to do.

The fix is to override the real lifecycle methods. onCreate calls setStyle with STYLE_NORMAL and R.style.AppBottomSheetDialogTheme. onCreateView has to take the third savedInstanceState parameter, or it will not match the framework signature. onViewCreated keeps its view and bundle parameters. Inside onCreateView I keep the nested chain that records the first missing id for the error report, but I switch each lookup to ViewBindings.findChildViewById. Then I can drop the ChildViews import. ViewCompat.setAccessibilityDelegate replaces the ViewCompatTags call with the same ScrollAccessibilityDelegate(2).

The binding accesses in onViewCreated also have to match the fields that MainScreenBinding actually exposes. The code reads toolbarView, overlayView, tabView, pagerView and actionView and casts them to TextView or Button. The fields that hold these views are scrollCarousel, bottomView, btnClassicMode, button and appLogoButton2. Only those names are resolved against the binding. I keep the casts, because they are the intended check that each field holds the widget type the code expects.

For the result, sendAttachResult should call parentFragmentManager.setFragmentResult with the key "attach_app_info_request" and a bundleOf(Pair("attach", attach)). It then calls dismiss() instead of l0(). I could keep FragmentResults.setResult and just rename the other calls. But posting straight to the parent fragment manager is the standard route, and it is what a caller using setFragmentResultListener on that key will receive. The attachRequested flag is still set to true before the result goes out. I still need to check that bundleOf is imported, since androidx.core.os.bundleOf is not in the import list I am editing. The kotlin.Pair import stays. The FragmentResults import goes away.

Some edge cases are worth keeping in mind. findNavController is imported, and how the caller reaches this sheet still needs a look. If the sheet were shown with a manager other than the caller's parent manager, the result would not arrive. onDestroyView clears the binding. Any listener that fires after that point would hit a null binding, but sendAttachResult does not touch the binding, so it should be fine. The root cast to FrameLayout in onCreateView still throws ClassCastException for any other root type, and I leave that as it is.

A test should launch the fragment in a fragment scenario. It should confirm that the three text views show the values from DataStoreFiles.getAppInfo. Clicking the attach button should deliver "attach_app_info_request" with "attach" true, and clicking the cancel text should deliver false. In both cases the dialog should be dismissed afterward. It is also worth checking that the sheet picks up AppBottomSheetDialogTheme, and that the cancel text has the accessibility delegate installed.